When I open the list of people found nearby over Bluetooth and select a device that isn't running the app, such as a printer or a stranger's phone, nothing happens. There is no way to give that device a friendly name, link it to one of my contacts, or remember it as a place. Selecting such a device should let me name it and optionally link it to a contact. From there I should also be able to save it as a place with a name and a description instead. Saved entries should be remembered, and if storage is full I should be told that nothing was saved.

Today the foundPeople branch of the list selection handler calls getZoneFriend(index) and returns straight away when it gets null. So every plain device in the zone is a dead end. Only devices that resolve to a Friend get a page with status and groups in common. The client already knows about those plain devices, and I'll probably expose them through a lookup by index, getZoneDevice. The missing piece is the UI path that uses it.

I plan to hold the selected RemoteDevice in a field, zoneDevice, and open a form through a small helper, deviceForm(command, back). The helper builds a FormScreen and lets a SendTask fill it. That is BluetoothContactAdder for "save name" and BluetoothContact for the place variant, and I still need to check that both take a device and a form. The helper sets the parent screen, adds the named command, and adds a "save as a place" command only on the name form, along with backCommand. Because the field keeps the device, the name form can open the place form without another lookup. I'd rather reuse the existing form and command dispatch than create a new screen class. The commandAction form branch already switches on command strings, so one startsWith("save") branch can handle "save name", "save place" and "save as a place".

In that branch I recover the address from whichever EmptyScreen item carries it as its payload, instead of trusting a fixed position. The nickname and chooser do sit at fixed positions, items 1 and 2, so the fillers have to keep that order. For "save name" I pass the nickname and the chooser's selectedFriend.createdAt to DataStore.saveBluetoothFriend, or -1 when no contact is selected. For "save place" I pass the address, text and item 1's value to saveBluetoothPlace. Here I'm assuming text holds the value of the other form field, and I should confirm that. "save as a place" saves nothing; it opens the place form with the same parent screen and returns. After a successful save I go back to the parent screen. On StorageException I show the same storage-full popup style used elsewhere, worded "storage full, nothing was saved".

The test should select an unknown address in the zone, fill in "nickname" and save. Then loadBluetoothFriend should return that name. Next it goes through "save as a place", waits for a form different from the name form, and fills in "name" and "description". It then checks the place's title and text and confirms that we end up back on the list. Phone.answer reads current() before popup(), which might race if the popup changes the screen, so I'll fetch the popup commands first.